Copying from the widget works only the first time. Once the copy service has run, it stays alive, so a later tap copies nothing new and shows no "Copied!" toast. Every tap should copy the widget's current text to the clipboard.

CopyService does its work in onCreate: it puts the widget text on the clipboard and shows a "Copied!" toast. Nothing ever stops the service, so the instance stays alive. A later startService call reaches that same instance and never calls onCreate again, so the clipboard is not updated. The Javadoc even describes this as the intended behaviour. The simplest fix is to call stopSelf() at the end of onCreate. Then each start creates a fresh instance, and its onCreate copies again. The other route would be to move the copy into onStartCommand. Stopping is the smaller change, and a one-shot service like this has no reason to linger. I also need to rewrite the Javadoc so it no longer describes the old behaviour.

In StoreTest I'll keep the service that Robolectric builds and check shadowOf(service).isStoppedBySelf() after the existing clipboard and toast checks. That pins down the self-stop, which is what makes every start copy again.